Several list and table setups in the GUI pass bare integers like 2 and 0 for selection and auto-resize modes. Readers have to rely on comments to know what they mean. They should read as the standard Swing named modes, with behaviour unchanged, so the intent is clear and survives later edits.

In the pen settings page, penList gets setSelectionMode(2). A comment above it explains that mode 2 lets several rows be selected so one thickness edit can apply to several colour indices. That 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I can pass the named constant and add the javax.swing.ListSelectionModel import, and the runtime behaviour stays identical. Other panels and dialogs have the same magic 0 and 2 for selection mode and 0 for auto-resize. I'm replacing those with SINGLE_SELECTION, MULTIPLE_INTERVAL_SELECTION and JTable.AUTO_RESIZE_OFF. This assumes the project's CTable and list wrappers take Swing's values, which existing comments in the code claim.

Defining local constants would hide the link to Swing, so I'm using the Swing ones directly. Each file needs the matching imports. Comments that describe the numbers, like "Mode 2 allows…", may be worth rewording later. There is no behaviour to test beyond compiling and a quick check that multi-row selection in the pen list still works.